The CSV export of internal log entries formats its timestamp through the project's own date-formatter wrapper, not the standard threeten DateTimeFormatter. The output should be produced by the standard formatter, matching the rest of the app, while staying in the same "yyyy-MM-dd HH:mm:ss" layout.

Right now `toCsv` in `InternalLogEntry` takes `timestamp?.localDateTime` and formats it with `DateFormatter.forPattern("yyyy-MM-dd HH:mm:ss")`. If there is no timestamp, it writes an empty field. Elsewhere the same wrapper is used through `ofPattern` and `ofLocalizedDateTime`, and those call sites are moving to `org.threeten.bp.format.DateTimeFormatter`. Here `forPattern` differs from the `ofPattern` name used at the other sites, and that mismatch is one more reason to stop going through `io.obdavia.DateFormatter`. I swap the import and call `DateTimeFormatter.ofPattern` with the pattern string unchanged. The null-safe chain and the `?: ""` fallback stay as they are, so a missing timestamp still gives an empty first column.

The other columns keep their order. Their known quirk also stays: a null description or note still prints as the text "null", as the doc comment says. I still need to check that `localDateTime` is a threeten-bp `LocalDateTime`, so that `format` accepts the threeten formatter. A test should build an entry with a fixed timestamp and assert on the exact CSV string, and a second entry with a null timestamp should produce a leading empty field.